The sequence engine reaches the session's CLL channel through a long chain: session, then root, then node, then channel. That chain no longer matches how the session and variant APIs are being reshaped. The engine should get the CLL channel straight from the session, both at construction and in the post-run config comparison, so it stays in step with the API cleanup.

Today SequenceEngine reads the channel as environment.getSession().getRoot().getNode().getChannel() in two places. The constructor stores the result in connection. After "Event processing finished." the same chain runs again to get currentConnection. The two configs are then compared, and the check is skipped if either channel or either config is null. The rest of the codebase is moving to clearer accessors: getEnvironment becomes getSession, getRoot becomes getProperties, and getFunction becomes getService. Walking root, then node, to reach the channel ties the engine to structure it shouldn't care about. So I'll use the session's direct getCll() accessor in both spots.

The two reads must stay symmetric. If one path changed and the other didn't, they could return different objects and trip a false config mismatch. The null guards stay as they are. Whether getCll() always returns the same channel the old chain reached still needs a look. A test should pin down two cases: an unchanged config passes the post-run check, and a config altered during the run is detected.